The registration result observer and its related coroutines use old names: userId on the API response, registrationSource on the fragment, and publish on the event bus. These no longer match the renamed members, so the code falls out of step. The observer should keep identifying the user to Braze and routing by source as before.

Right now the observer reads registrationApiResponse.userId and, when it isn't null, calls Braze changeUser with its string form. It then reads registrationFragment.registrationSource to decide where navigation goes. The response field is now id and the fragment property is now navigateFrom, so both reads need to follow those names. The null check and the source-to-exit mapping stay as they are. I'm only changing which member gets read. I won't add compatibility aliases. A second name for the same data would just leave two ways in.

The cart coroutines, CheckoutClickCoroutine and RefreshCartCoroutine, call eventBus.publish, and that call becomes send for the same events. Anything else that reads userId, registrationSource or calls publish probably needs the same update, so I should search for them. Tests should check that a response with a non-null id still reaches changeUser. A null id or null response should skip it. Each navigateFrom value should still lead to the same exit.